The download-start chain calls operators by unclear single-letter names such as `a(...)` that don't match the RxJava `Observable` API, so the code is unreadable and probably won't compile. It should use the real operators, keeping the current behaviour: switch to the shared scheduler, init the manager, then emit buffered `DownloadInfo`.

Today the method wraps the `DownloadManager` in `Observable.just`, then calls `a(SchedulerHolder.getScheduler())`, a `doOnNext` that calls `init()`, and another `a(...)` with a `Func1` returning an observable. That observable comes from `Observable.a(new DownloadAction(...), Emitter.BackpressureMode.BUFFER)`. The letters don't say which operator is meant, so I work it out from the argument types and the surrounding code. A `Scheduler` argument here means `observeOn`, matching the related repositories, where `b(Scheduler)` is used for `subscribeOn`. A `Func1` returning an `Observable` means `flatMap`. An emitter action plus a backpressure mode means `Observable.create`.

Since only one item is emitted, `flatMap` behaves the same as `concatMap` would. The same renaming is probably needed in the upload client, search and follow repositories, and likely elsewhere. A test should check that `init()` runs on the shared scheduler and that a slow subscriber still receives every `DownloadInfo` in order.